Long alert titles get cut off. When an Alert's title runs past two lines, as with the "requires restart" question shown on exiting settings, Android's dialog title ends it with an ellipsis, so the user cannot read the whole question. The title should wrap onto as many lines as it needs and stay readable in full.

Today Alert passes its title to AlertDialog's own setTitle, in the constructor and in our setTitle override. That built-in title view caps the text at two lines and ellipsizes the rest. Alerts that put a whole question in the title therefore lose its end. I can't easily change that view's line limit from outside. So I'll give the dialog a custom title view instead. FormLegacy.Title is already our title widget, and it probably wraps without a cap. Reusing it should also keep Alert titles looking like our other form titles.

Alert will own one FormLegacy.Title, created in the constructor before setTitle is called. It gets the same 10 dp horizontal padding as the content, so the title lines up with the body. setTitle updates its text and installs it with setCustomTitle. A null title passes null, so an untitled alert still shows no title area. The constructor must now call our own setTitle rather than super.setTitle. A test should open the exit question and assert that its last line has no ellipsized characters.